The apply-now result listener still reads the application through `applicationState` on `ApplyNowViewModel`. That field no longer fits the view model and the Apply Now screen is being moved to standard APIs. The listener needs to read the application from the view model's current data holder so the screen builds again. Its daily-screening-limit behaviour must stay exactly as it is.

After a fragment result arrives, `ApplicationApplyNowResultListener` may hide `expireWarningHolder`. It then fetches the `Application` from the view model's `application` LiveData and checks `getTenantProfileHasReachedDailyScreeningLimit`. A missing application or a null flag is treated the same as "limit not reached". The lookup still goes through `applicationState`, while the view model now exposes the data as `applicationDataObservable`. Alongside this, the fragment is switching to `beginTransaction` and the real Glide classes, and `ApplyNowLaunchAction` to `coApplicantsLiveData`, so the stale field name is what has to change here.

I only swap the holder name. The null handling and the comparison against `Boolean.TRUE` stay as they are. I also add the explicit `FragmentResultListener` import, because the class implements it and the file is in `com.example`, not `androidx.fragment.app`. It is worth a look whether any other reader still uses `applicationState`. A test should check three cases: a null application, a null flag and a false flag all behave as "limit not reached", and only TRUE changes the UI.